The dialog fragments set up their windows with bare magic numbers: a background color of 0, and in some places feature 1, layout -1 and visibility codes. Readers have to decode these by hand. Use named platform constants so intent is obvious, with no change in behaviour.

In AlertDialogFragment the window background is set with new ColorDrawable(0). The next call already uses Window.FEATURE_NO_TITLE, so only the color is left as a literal. The value 0 is the ARGB int for fully transparent. Color.TRANSPARENT is that same value, so swapping it in keeps the dialog frameless with a see-through background and states the intent plainly. This file needs an import of android.graphics.Color. Window is presumably already imported, since FEATURE_NO_TITLE is referenced by name. I keep requestFeature where it is, because it has to run before the window content is set.

The same literals appear in sibling dialog fragments, and I fix them together for consistency. TermFragment and LocationAlertFragment also pass requestFeature(1), which becomes FEATURE_NO_TITLE. LocationAlertFragment uses -1 for MATCH_PARENT and 4 and 0 for INVISIBLE and VISIBLE. The comments that only existed to decode those numbers can shrink. Behaviour stays identical, so a test could only confirm that the dialogs still show without a title bar and with a transparent background.